Tests can set up the database only before a screen opens, so they cannot reproduce data changing on the server while a screen is already showing. I want tests to be able to make such a live change and see how open screens react. This matters for theme updates, which should apply live without leaving a progress dialog open.

Today the fixtures write the whole database as a JSON file, point the `lesoni.database` system property at it, and return the root. `node` then reaches into that tree by path. Nothing lets a test change the data after an activity has attached its listeners. The screens are now moving to `listen()` in `LsnBase`, which replaces an earlier listener from the same place and drops all of them in `onDestroy`. To cover that, a test has to fire a remote change on a live screen, for example while a lesson's PDF is still downloading. I plan to add a `change` helper that takes an edit. It reads the current file from the property, lets the caller edit the parsed root, and writes the file back. Then it touches `FirebaseDatabase.getInstance()`, which probably makes the test database notice the new contents and notify its listeners, and calls `settle()` so the callbacks run before the test continues.

I edit the file in place rather than calling `database(...)` again, because rebuilding from scratch would overwrite whatever the test set up, while editing keeps everything else. The helper needs `database` to have run first, since otherwise the property is unset. The test should open a slow lesson and change `toolBarColor` during the download and again after it finishes. It should check that the toolbar ends up black and that no progress dialog is left open.